The company-identification screen calls its view pager through unclear one-letter methods (a, d), which do not say what they do. Its education and entrance-time picker callbacks also use names that differ from the ones the other data screens use. The pager calls should be readable, and the picker callbacks should match the shared picker listener names, so the screens stay consistent and compile against the same interfaces.

In the activity's pager setup, viewPager.a(views) hands over the page list, and viewPager.d(position) runs from onPageSelected. Neither name says what it does. The intent is a pager that sizes itself to the page in view, so I am adding a pager class with setViews and resetHeight. resetHeight stores the position and requests a layout. onMeasure then measures that page with an unspecified height and fixes the pager to the result. It skips this when no views are set or the index is out of range. The activity calls those two methods instead, and tabLayout.setCurrentTab stays as it is.

The picker callbacks onEducationPicked and onEnterSchoolTimePicked need renaming to onDegreeSelected and onDateSelected. These are the names the other screens use, and onDegreeSelected is the degree picker's listener method, so the override annotations have to line up. Their bodies stay the same. Index 0 still clears the field, and the chosen time is still stored in enterSchoolTime. The layout's pager type probably needs checking. A test should confirm that selecting a page resizes the pager to that page's height and that both pickers still fill their fields.